When a fragment returns from the back stack and its view is rebuilt, it no longer receives EventBus events, so its screen stops reacting to app-wide updates. Fragments should get events again each time their view is recreated.

Right now BaseFragment registers itself with EventBus.getDefault() in onCreate. The new comment I'm adding relies on onDestroyView unregistering it; I should confirm that in the rest of the file. A fragment on the back stack loses its view but is not recreated, so onCreate does not run again when it comes back. onCreateView and onViewCreated do run again, but nothing re-registers, so the fragment stays deaf to events for the rest of its life. The fix is to pair registration with the view lifecycle, because that is what the unregister is tied to.

I'll move the register call into onViewCreated, before initImmersionBar and initViews, so subscribers that touch views are live once the view exists. Moving the unregister to onDestroy instead would keep events arriving while the view is gone, and handlers would hit a null binding. I should check that no subclass registers on its own, because registering twice makes EventBus throw. A test should push a fragment onto the back stack, pop it, post an event, and check that the handler runs exactly once.